MainActivityTest is the only test that sets up the Bluetooth service binding, and it does so inline. With the Bluetooth adapter switched on, MainActivity asks to bind SECGBTService. A new permission test also has to launch MainActivity and needs that same setup. The setup should be shared, so that every test opening the main screen prepares Bluetooth the same way and the steps are not copied by hand.

Today MainActivityTest's setup does everything inline. It turns the shadow default BluetoothAdapter on and builds SECGBTService through Robolectric with a bind intent. It registers that service's onBind binder with the application shadow under the service's ComponentName, then calls SECGBTManager.getInstance().unbindService() before it builds the activity. The bonded-device list is specific to that test, but the rest is what any test that sets up MainActivity needs. The new PermissionTest is one of those tests, and copying the six-odd lines into it would let the two drift apart.

TestSupport already holds shared helpers such as watch() and write(), so I'm adding a static bluetoothService() there that runs exactly those steps against RuntimeEnvironment.getApplication(). The unbindService() call stays inside the helper so the manager singleton starts each test without a lingering binding. Bonded devices stay with the caller, because only MainActivityTest cares about them. It calls setBondedDevices before the helper, in the same order as before. MainActivityTest then drops its now-unused imports (ComponentName, SECGBTManager, SECGBTService, Set). The check is that MainActivityTest still passes unchanged and that PermissionTest can launch MainActivity through the helper.